Tidy up the GDT ad wrappers. They still hold leftover one-use local variables, redundant parentheses and an import that exists only to declare such a local. Behaviour must stay exactly the same, but the code should read more directly and need fewer imports.

In GdtNativeExpressADViewWrapper, the bound-data getter assigns mSdkIns.getBoundData() to a local of type AdData and passes it straight to the GdtAdData constructor. That local is the only reason com.qq.e.comm.pi.AdData is imported. If I pass the call result straight to the constructor, I can drop both the local and the import. The null check on mSdkIns stays as it is. So does the existing comment about the SDK yielding "" or 0 when nothing is bound, which means a null bound-data value is still handed on to GdtAdData exactly as before.

I'm making the same kind of tidy-up in the sibling wrappers. The VideoOption locals in the express and unified wrappers become inline vBuilder.build() calls, and a doubled parenthesis goes in the native ad error callback. I should check whether any VideoOption import becomes unused there. Nothing about runtime behaviour changes. The code only needs to compile cleanly.